The betting-odds market delegate no longer builds against the updated betting V3 model. The nested outcome lists may now hold null inner lists and null entries, and the favourite-odd flag on a selection has a new name. I want the delegate to compile again and to work as it did before. Favourite marking and blink handling should skip null entries rather than crash, so the odds market screen keeps rendering when the backend sends gaps in the data.

Two places in the delegate walk `outcome.bettingList`. The favourite-odd marking and `checkIfNeedToAnimation` both call `forEach` directly on each inner list, which assumes the inner lists and their items are non-null. In the partner delegate, `currentList` is now reached with a safe call, which suggests the inner lists are nullable. The paper-match builders cast `bettingList` to `List<List<OutcomesItemDetail>>?`, so the element types have probably changed too. I'll use `listItem?.filterNotNull()?.forEach` in both places. Copying those casts would only silence the compiler: a null item would still reach `selectionItem.name` or `oddsItem.blinkType` and fail there, whereas the safe call skips null inner lists and `filterNotNull` drops null items before anything touches them. The selection's flag is now `isFavoredOdd`, so the assignment moves to that name. I'll write the pref manager lookup as an explicit `get(selectedFavOddRow)`; it should do the same thing as the indexed form. I'll also make `oddPartnersList` hold non-null `DisplayableItem`, probably to match the `List<DisplayableItem>` the adapter works with.

Tests should check three things. First, a null inner list or a null entry is skipped without error. Second, `isFavoredOdd` becomes true only when the selection name equals the row title and `markAsRemoved` is false. Third, when the item is collapsed, `blinkType` moves into `tempBlinkType` and is reset to 0.